Fetching a report part that sits in the report footer does not work today. A grand total placed in the report footer shares the root row path with the report header. When it is asked for by name with an empty path, the lookup lands on the report header's instance instead of the footer's, so the total is not returned. Footer parts on the root path should resolve like any other part, so a viewer can pull out a single grand-total field. A test should cover it.

The row-path lookup in EvaluationContextFactory's applyValue scans the instances from the first one forward and stops at the first whose rowOf matches the path. A group header stands on its group's first row, and every other instance stands on its own path. That is fine while a path has one instance on it. But the report header and the report footer both stand on the root path, so a forward scan always picks the header for the empty path. The footer, which comes after the records of its path, is never reached. The advanceData flag that called nextPosition before scanning doesn't help with this.

I am replacing that flag with a reverse flag. When it is set, the scan runs from the last instance backwards, so a footer finds the last instance on its path rather than the first. I think that fits the layout better than special-casing the report footer: every footer follows the records of its path, so "last on the path" is the general rule. Dropping advanceData means any caller that relied on the implicit nextPosition needs a look. It should probably move the position itself, or no longer needs to. The callers also need to pass reverse for footer areas, which probably means checking the area kind where the part is resolved.

The test extends the groups report. It inserts a SUM summary of orders.amount into area 5, the report footer, named GrandTotal, and requests part GrandTotal with an empty path. It computes the expected sum from ReportDataFixture.ROWS and checks that the page text contains it formatted with two decimals in Locale.US. It also keeps the existing check that the group-footer AmountSum for South still resolves. That second check matters because a reverse scan must not disturb group footers.